The video and full-screen ad controllers each carry a near-identical copy of the receive loop and the click-report loop. Each copy has the same stop checks, the same handling of the "receive an ad" and "refresh" states, and the same rest between steps. Only the report chains really differ between the formats. The duplication means any fix to loop control, such as how receiving resets the state or how refresh waits, has to be made twice and can drift between ad formats. The loop mechanics should live in one place, and each controller should describe only its own reporting steps, with behaviour unchanged.

Today VideoAdController overrides runRecvAdThreadJob and runClkTrackJob with its own while loops. Each loop runs until mStop or jobState.stopped is set. Each pass reads mRunState or mClickStatus and switches on it, then calls rest(). In the receive loop, EReceiveAd sets the status to EIdle, requests the ad, checks that mVideoUrl is non-empty, logs, sends message 1 or 2, and then calls moveOn(EIdle, EIdle). ERefreshAd calls waitRefresh(). The remaining cases step the impression report chain through report and thd. FullScreenAdController has the same skeleton with different cases, and its EReceiveAd branch already delegates to a private receiveAd().

The duplication is all in the skeleton: the loop condition, the EReceiveAd bracket of setRecvAdStatus and moveOn, the ERefreshAd wait, and rest(). I'll lift both loops into SingleAdController, which both classes extend. The base receive loop will handle EReceiveAd and ERefreshAd itself and hand every other state to an abstract recvStep. The click loop becomes a bare loop that calls an abstract clkStep with mClickStatus. Fetching the ad is format-specific, so it becomes an abstract receiveAd hook. FullScreenAdController's private receiveAd turns into a protected override. In the video controller, the ad-request, log and message lines move into receiveAd, and the switch bodies become recvStep and clkStep.

An alternative the code hints at is to keep the loops in the subclasses and pull only the EReceiveAd bracket into a helper. That still leaves two loops deciding when to stop and rest, and those are exactly the parts that should be identical. Another option is a table mapping each state to its report code and next state. But the chains mix report calls and thd calls over different lists, and the full-screen chain's next states differ, so a plain switch per subclass stays clearer.

Order matters, and I need to keep it. setRecvAdStatus(EIdle) must still run before receiveAd, and moveOn(EIdle, EIdle) after it, so that a state change made during the request is handled the way it is now. The base loop keeps that order. In the subclass switches, EReceiveAd and ERefreshAd no longer appear, which is fine because the base loop intercepts them before recvStep is called. Unknown states still fall into default and do nothing, and rest() still runs after every pass. I should check whether any other subclass of SingleAdController exists, because the new abstract methods would force it to implement them. I also need to make sure nothing outside these classes calls the old private receiveAd.

A test should drive each controller's receive loop through EReceiveAd. For video, it should check that mHasAd is false when requestAd succeeds but the URL is empty, and that message 2 is sent in that case. It should step the video started chain to confirm "2" is reported and then the third-party impression list, ending in EIdle. It should do the same for "4" on ended, and for the click chains "1" and "5" with their third-party lists. Finally, it should confirm that setting jobState.stopped or mStop ends both loops.